The reward-success callback classes for DramaPlayActivity keep their reference to the activity in a field named `this$0`. That name says nothing about what the field holds, and it forces backtick quoting at every use. The field should get a plain, descriptive name so these classes are easier to read and maintain.

DramaPlayActivityReceiveAward1Success1 keeps the DramaPlayActivity in a private constructor property named `this$0`. Its only use is in invoke, which passes it, along with the movie ticket bean and the dialog, into DramaPlayActivityReceiveAward1Success11. That class keeps the same field under the same name, and so do the classes further along the chain. The name is unclear and needs backticks everywhere it appears. I am renaming it to `activity`. Because it is private, the rename cannot affect any caller.

I could rename it in this file alone, but the sibling classes (Success11, Success111, Success1112, the Runnable1 family) use the identical pattern, so I am renaming the field in all of them to keep the chain consistent. Callers build these classes positionally, so argument order must stay the same. The `$`-prefixed fields such as `$movieTicketBalanceBean` stay as they are for now. No behaviour changes, so a compile plus the existing reward-flow behaviour is the real check.